The toast utility in the banner utils package has a one-letter class name, `T`. Call sites like the "No internet Connection!" message in the search series adapter are hard to read or search for. The class needs a descriptive name, with every adapter still showing the same short toasts.

When there is no network, `SearchSeriesAdapter` calls `T.showShort(itemView.getContext(), " No internet Connection!")` in its click handler. `T` tells a reader nothing, and grepping for it across the project is hopeless. I'm renaming the class to `ToastHelper`, a name that says what it does. I'm keeping it in the same `utils.banner` package so that only the class name changes and imports move with little churn. Adding a delegating alias next to `T` would leave two names for one thing, so a clean rename seems better.

The same pattern shows up in the favorite, latest movie, search movie, series, popular movie, lucky draw ticket and menu categories adapters. Each needs its import and its `showShort` calls updated. Other callers probably exist elsewhere, so I'll search for every remaining `T.` usage before building. The message strings, including the leading space, stay exactly as they are. A compile is the main check. Any test should confirm that offline clicks still show the short toast and do not start the activity.